The remark detail header and its input bar refer to their layout and hint text by raw numeric resource IDs. These break or point to the wrong resource whenever the resource table is regenerated. They should refer to the named layout and string resources, so they stay correct and readable.

Right now RemarkDetailFragment$HeaderViewHolder inflates its header with the literal 2130968711. When a logged-in user taps the remark, it sets the input bar hint to 2131165355. Those integers are only valid for one build of R, and nothing ties them to the list_header_remark layout or the hint_respond string. Any added or reordered resource can silently shift them onto a different layout or string. The same hint number is also hard-coded elsewhere in RemarkDetailFragment. I'll replace both literals in the header holder with R.layout.list_header_remark and R.string.hint_respond.

The header holder has to see R, so it probably needs the com.allevan.android.R import if it isn't already in the same package. The fragment's other literals and those in BottomInputViewHolder and PhoneEditorActionListener need the same treatment so no raw IDs remain. The behaviour should stay identical. A test should inflate the header and check that tapping the remark as a logged-in user shows the respond hint.